The web bridge fragment that takes calls from the portal page does its JSON work through helper classes with unclear one-letter method names and an unclear type-token class, so it is hard to read and hard to keep working. Events the page asks to save are read into a calendar event type that doesn't match what the page sends. I want the bridge to use the standard Gson API directly, and saved events to arrive as a type that carries what the page sends: title, subtitle, labels, locations, start, end, details and notes, with times in epoch seconds. Page behaviour should stay the same.

Right now the constructor builds a JSON instance from classes named f_2, j_2, e_2, k_2 and i_2. It registers a DateTime deserializer whose method, a, takes the element, calls l().A() and multiplies by 1000L. Across the bridge methods, gson.h parses a single DataItem, gson.i parses a list using an r7.a_2 type token read through e(), gson.x turns the stored LoginResponse into a tree, and gson.r serializes with a given type. From how they are used, these line up with Gson's builder, deserializer, registerTypeAdapter, create, fromJson, toJsonTree and toJson, and with TypeToken and getType. Nobody can tell that from the names, and that is the maintenance problem.

My plan is to call Gson by its real names and keep behaviour the same. The DateTime deserializer becomes a JsonDeserializer<DateTime> that reads the element as a primitive long and multiplies by 1000L, because the page sends epoch seconds. I considered making the adapter more forgiving, for example accepting ISO strings. I'm not doing that: nothing says the page sends anything but seconds, and a silent change in parsing is worse than a clear failure. A non-primitive value will make getAsJsonPrimitive throw, just as a wrong shape would today. A JSON null should probably never reach the deserializer, because Gson's tree adapter handles nulls before calling it, so a missing start or end stays null.

The ACTION_SAVE_EVENTS branch is the other half. DataItem.action_params is a List<Object>, so Gson hands back maps and lists for the events, not typed objects. The branch serializes action_params back to a string with the list type and then parses that string into the typed list. I could skip the string and feed toJsonTree straight into fromJson, which is tidier. I'm keeping the string round trip because it is what the code already does and it isn't the point of this work. The element type becomes an event class with title, subtitle, labels, locations, start, end, details and notes, matching what the page sends. Its getDetails and getNotes return an empty string instead of null, which the exporter can rely on. The cast to ArrayList holds because Gson builds an ArrayList for an ArrayList type token.

Other pieces have to agree. CalendarExporter.requestCalendarExport must take a list of the new event type, and I still need to check what it reads from each event so the field names match. DataItem, WebSelectDialog and WebDatePicker in the web models package need to match how this fragment calls them: the select dialog shows titles and returns the chosen item, and the date picker returns milliseconds. The build needs Gson as a dependency, and the old CalendarEvent import goes away here. Other users of the old helper classes still need a look.

registerIcons assigns the parsed list to the ArrayList field through a List type token. That works because Gson builds an ArrayList for List, so I'll leave it. requestUser still posts the login response as a JSON tree to the function named in action_value.

Tests should cover these points. A DateTime field given as epoch seconds parses to the matching millisecond instant. A single DataItem parses with action, action_value, title and params. A list of DataItem parses through the type token. A save-events payload with nested params comes out as typed events with labels, locations and times filled in, and missing details or notes come back as empty strings. A null start stays null.